Java callers, tests and some screens reach into BookDetailViewModel and a few similar view models and views through generated getters and setters such as getBookSubject() and setBookId(). We want these specific properties reachable as plain public fields from Java, so that such code can read and assign them directly. The Kotlin-side behaviour and the types of the properties must not change.

Right now every val and var in BookDetailViewModel compiles to a private field behind a getter, and for bookId and refreshSubject also a setter. That holds for the constructor properties bookRepository and readerRepository, for bookId, and for the subjects bookSubject, recommendSubject, chapterSubject, statusSubject, bookInfoSubject, loadingSubject and commentsSubject. Java code that wants field access can't get it. Annotating those specific properties with @JvmField exposes them as public fields and drops the accessors. Making everything public would be the blunt alternative, but I only touch the members that are actually accessed this way. settingsRepository, catalogRepository, adRepository, disposables, tagSubject and refreshSubject keep their accessors. refreshSubject is also a var, and @JvmField would turn it into a reassignable public field, so I leave it alone.

Removing the getters breaks any Java caller that still uses getBookSubject(), setBookId() or the like. Those call sites have to switch to field syntax. The same applies in the other view models I'm annotating at the same time, CommentViewModel's commentsSubject and nextPage among them, and to SearchResultItem's listener. I still need to check every Java user. Kotlin callers see no difference. bookId stays a mutable var, so Java can now assign it directly. A test should read the annotated members through Java field access and confirm that emissions on bookSubject and loadingSubject arrive as before.